Callback events in the ad callback package are typed as a landing-warning adapter class, which misdescribes what they are. Events queued through AdCallback and delivered to subclasses should carry a proper ad event type, so the API reads correctly and subclasses receive the right kind.

Today PostAction stores its `type` as a `LandingWarningAdapter` and, when run, hands it with the message to `callback.dispatchCallback(type, message)`. AdCallback's `enqueueEvent` and its `dispatchCallback` hook use the same adapter type. That type looks like a view adapter, not an event kind, so the signature misleads anyone overriding the hook. I am switching all three, the PostAction constructor parameter, its `type` field and the import, to `ad.nativeview.AdEvent`, matching the AdCallback signatures that move alongside.

I keep PostAction as a `Lambda`/`Function0` posted through `post`. Only the type changes, and the callback, message and dispatch call stay as they are. Callers of `enqueueEvent` and subclasses overriding `dispatchCallback` will now need to pass or accept `AdEvent`, and they probably still need a look. A test should enqueue an event and check that `dispatchCallback` receives the same `AdEvent` and message.